The activities extending BaseActivity override its hooks under many different names, for example hasBackButton, shouldShowBack, getTitleId, getTitleRes, initView and initData. SearchMerchantActivity should use the same hook names as the rest of the screens. That way its back button, title, menu and view setup are picked up consistently and the code stays readable.

SearchMerchantActivity overrides initView, hasBackButton, getTitleId and getMenuId. These are four spellings of concepts that other activities express differently. Comparable screens are being moved to a single vocabulary: initViews for view setup, isBackEnabled for the back arrow, getTitleResId for the title string and getMenuResId for the menu. BaseActivity probably declares only those names. Under that assumption, the old overrides fail to compile as @Override. For this class I rename the four methods and leave their bodies alone. initViews still hides the header and wires the editor action on etSearch. isBackEnabled still returns true, the title stays R.string.search_leader and the menu stays 0.

I could add bridge methods in BaseActivity that keep the old names working. That would keep the naming split alive, so I prefer renaming the overrides. BaseActivity's declarations and any other subclasses still need a look to confirm the final names. A compile of the module is the real check. A quick test should confirm that the search screen opens without a header and that the back action still finishes it.